The binding class for the terms-agreement error dialog is hard to read and maintain. Its class name and superclass suggest a generic message or button-bar dialog rather than the layout it actually binds. Its overrides and helper calls use short, unclear names in place of the data binding framework's own method and type names. It should be named after its layout, with the matching generated base class, and use the framework's real method names throughout. That way it lines up with the library and with the sibling dialog and menu bindings getting the same treatment.

This is a static dialog binding with no variables. Its constructor maps five views through `sViewsWithIds`: the root `ConstraintLayout` in slot 0, a `LinearLayout` in slot 1, two `TextView`s in slots 2 and 3, and a `Button` in slot 4. It passes the views in slots 1 to 4 to the superclass. `C()` sets the dirty flag to 1 and calls `K()`. `z()` reports pending work while the flag is non-zero. `O()` returns true for any variable id, `G()` returns false, and `n()` just clears the flag. None of this logic is wrong in itself. The problem is that the names say nothing.

The short names line up one-to-one with `ViewDataBinding`'s API. `F` is `mapBindings` and `N` is `setRootTag`. `C` is `invalidateAll` and `K` is `requestRebind`. `z` is `hasPendingBindings`, `O` is `setVariable`, `G` is `onFieldChange`, and `n` is `executeBindings`. The odd `androidx.databinding.f` and `ViewDataBinding.i` are `DataBindingComponent` and `IncludedLayouts`. I could leave the names and add comments, but these methods are overrides. They have to carry the framework's exact names and parameter types to override anything and to be called by the library. So a full rename is the only consistent option. The class also becomes the `Impl` of a base named for the terms-agreement error dialog layout, instead of `MessageDialogBinding3` on `ButtonBarBinding`. This matches the pattern in the sibling Rakuten linkage dialog, order-menu item and menu-category bindings.

The behaviour must stay as it is: the same view slots and casts, the same flag value, and the same return values from `setVariable` and `onFieldChange`. I keep `setVariable` answering true for every id untouched here, because changing it is outside a rename and deserves its own look. The superclass has to be renamed with a constructor that takes the same argument order. Anything that instantiates the old class by name also needs a look and probably an update, most likely the binder mapper and the dialog code.

A test should pin down a few things. It should inflate the layout and get an instance of the renamed class. It should check that the fields point at the views with the `content` id and the other mapped ids. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.